The Zoom activator's service listener fetches every service that gets registered, whatever its type, just to see whether it is a protocol provider. It then never releases what it fetched, including the protocol providers it actually uses. This keeps services checked out for no reason and leaves usage counts unbalanced in the OSGi framework. The listener should only fetch services that are protocol providers, and it should give back everything it fetches once it is done.

Right now serviceChanged returns early if the source bundle is stopping. Otherwise it calls bundleContext.getService on every event's reference and only afterwards checks instanceof ProtocolProviderService. A non-provider is dropped without ungetService. So is a provider with no special messaging operation set. A provider that goes through the full handling is never released either. Every event that reaches getService therefore leaks a usage count and may needlessly activate unrelated services.

I'll filter first by reading the reference's Constants.OBJECTCLASS property. If it is missing, or does not list ProtocolProviderService's class name, I return before getService is ever called. This is cheaper than fetching and then discarding, and it avoids side effects on unrelated bundles. I keep the instanceof check as a guard, since a class-name match can still yield an object from a different classloader, or null. That path now calls ungetService. So do the early return when opSetSpecialMsg is null and the normal end after the loop. The loop exits with break, so control reaches the final release. An exception thrown mid-handling would still skip the release, so a try/finally might be tidier, but explicit calls on each return path cover the normal flows. A test should check that a non-provider event never triggers getService. It should also check that every provider event, with or without the operation set, ends with exactly one matching ungetService.